Many screens start network requests by passing a bare integer 2 to choose the HTTP method, so the call sites never say which method they use. Readers should see at a glance that these requests are POSTs, with no change in how they behave.

Today each screen calls DataRequestTask.execute with Integer.valueOf(4), Integer.valueOf(2), then a parser class, a parameter map and an HttpType endpoint. In BrandDeatilActivity this sends an empty HashMap to HttpType.BRANDDETAIL. The second argument chooses the method, and 2 probably means POST. Nothing in the call says so, and the same literal is repeated across many activities and dialogs. I'll point each call at the method constant on AbstractNetworkWrapper, since that wrapper is where the network layer handles the method. A separate constant in each activity would just repeat itself. An enum would mean reworking how DataRequestTask reads its loosely typed arguments.

The key edge case is the value. DataRequestTask probably casts that argument to Integer and compares it. So HTTP_TYPE_POST must equal 2 and reach the task as an Integer; a primitive int autoboxes to Integer when passed to execute. I'm leaving the leading 4 as it is, because its meaning still needs a look. Every execute call that passes 2 gets the same change, for example BrandPageActivity, BrandInfoActivity, SuitListActivity, UseCardDialog and ProductCommentActivity, each with the new import. A test should check that the constant equals 2 and that these endpoints still go out as POST requests.